The timeout that reports playback stuck at its end should accept its delay as a full millisecond duration, like other time values in the player, rather than one that fits only an int. Today the position tracker copies the delay into an int before scheduling the recheck and building the timeout cause, which ties the setting to int. Detection and reporting should otherwise stay exactly as they are.

When playback sits at or past the duration, the tracker restarts its wait and schedules message 3 after the delay if this is the first arrival or the period, ad group or ad has changed. Otherwise it reports an ERROR_CODE_TIMEOUT through the listener once elapsedRealtime minus lastUpdateTimeMs reaches the delay. All three uses go through an int local copied from this.delayMs. I am widening the delay field elsewhere, probably to long, and that int copy would then no longer compile, or would truncate if it were forced with a cast. Reading this.delayMs at each use removes the narrowing and keeps the three uses in agreement. A long local would also work, but the copy adds nothing because nothing in this branch changes the field.

I still need to check that sendEmptyMessageDelayed and the TimeoutCause constructor accept the wider type, and that whatever sets delayMs is updated to match. A test should check that a delay beyond the int range schedules the recheck with that exact value and is carried unchanged in the reported cause. It should also check that the error is not raised before the delay has passed and that a change of ad index restarts the wait.